The four static counters in GameCanvas that hold each side's walls and castle are named handLimitA, discardCountA, handLimitB and discardCountB. Those names say they are hand limits and discard counts, which they are not. Anyone reading the rules, drawing code or tests is misled. The counters should be named for what they are, with behaviour unchanged.

GameCanvas starts handLimitA and handLimitB at 10 and discardCountA and discardCountB at 20. BattleCanvas draws wall segments from the handLimit pair and raises the castle images from the discardCount pair. drawCounters prints all four, and opponentPlay checks discardCountA and discardCountB before it picks cards 12 and 27. So the A pair is the player's walls and castle and the B pair is the opponent's. The names hide that, and the Italian comment on drawCounters talks about discard and hand limits. I'll rename them playerWalls, playerCastle, opponentWalls and opponentCastle.

A small wrapper object for each side is the other option, but that would change how every caller reaches the counters. A plain rename of the public statics keeps the behaviour the same. It has to reach everywhere that uses them: BattleCanvas, the opponent-card comments, the drawCounters comment, and the assertions and setup in RulesTest and GameTest. Other files probably use them as well and still need a check. The tests should keep their current numbers. Vampiro has to leave the opponent with 0 walls and a castle of 17 and the player with a castle of 22 and 10 walls, so the mapping is checked and not only the compile.